The birthday list adapter builds its rows with a provider class from an unrelated camera-kit package whose name, `e`, says nothing about its purpose. The birthday list should use the app's own shared row provider, like the other list adapters, so its rows are clear to read and maintain.

Today `BirthdayAdapter` registers a `StkSingleSpanProvider` with 96 and then `new e(2)`, imported from `com.stark.camera.kit.height`. It is unclear what `e` does or why a camera-kit class draws birthday rows. The app now has its own `AdapterItemProvider`, which takes the owning adapter and an index. The index picks the layout and how `convert` binds the item. `MailAdapter` and the new `RecordAdapter` switch to it the same way. I'll follow that pattern and pass `this` so the provider can read adapter flags. I won't keep a separate birthday-only provider.

One point needs care. The provider's comment and `getLayoutId` map index 0 to `item_birthday` and a `BirthdayItem` cast. Index 2 maps to `item_music` and casts to `AudioItem`. If I simply carry the old 2 over, `convert` will probably throw a class cast error on the first row. I need to confirm which index is right for birthdays before settling it, and do the same for `MailAdapter`. A test should load a `BirthdayAdapter` with one `BirthdayItem`, with and without `imgPath`. It should check that the item_birthday layout binds name, date and description, and falls back to `ic_photo` when `imgPath` is empty.